The MGRS search provider and the coordinate converters still build on the old GeoPoint2 point type. The code is moving to the unified sensors.GeoPoint. This search path has to use it too, so that parsing, searching and the other geo code share one point type instead of two.

MgrsSearchProvider.search creates a GeoPoint2 and hands it to MgrsConverter.parse, which fills it in place. Any parse failure throws, and the catch turns that into null, so invalid MGRS text gives null rather than an empty list. The parse signatures in MgrsConverter and UtmConverter are moving to sensors.GeoPoint. The coordinate formatter's default parse also takes a GeoPoint. Once that happens, passing a GeoPoint2 here will no longer compile. The fix is to swap the import and construct GeoPoint() with its no-argument constructor.

I'm not adding an adapter or keeping both types. That would leave two parallel point classes, and this consolidation is meant to remove exactly that. The null-on-failure behaviour should stay as it is. A test should check two things: a valid MGRS string yields results whose position matches the parsed latitude and longitude, and malformed text still returns null rather than an empty list. Other callers of GeoPoint2 probably need the same swap and still need a look.